The cash receipt screen and the pricing form each keep their own view model, even though they track overlapping state: the point balance, the pricing info, the "already loaded" flag, the page size and the note. The copies can drift. For example, a balance refreshed on one path may not appear on the other, and the insufficient-balance message may show a stale balance or price.

I want one shared view model behind both screens, so that receipt issuing, cancelling, status loading and item selection all read and write the same state. Behaviour and messages should stay as they are.

Today, CashReceiptIssuer takes a CashReceiptViewModel and reads typed fields from it. It calls pageSize.value.toInt(), reads note.value and balance.value, and reads pricingInfo.value.price_cash_rcv directly. It also uses the static today() and isLoaded on that class. The jobs and actions around it (ActionLambda, ReceiptJob, IssueReceiptJob, the cancel coroutine, RemoveItemAction) each point at CashReceiptViewModel or PricingViewModel2. That split is why the state is duplicated.

I could keep the old name as an alias, the way ReceiptJob already imports it as ReceiptState. That would hide the split rather than remove it, so I am moving every caller onto the merged view model instead. Its state holders are not typed the way the old fields were, so the issuer needs explicit casts: Number for pageSize before toInt(), String for note, Long? for the cached balance (now the pricing field, still falling back to 0L), and PricingResponse for pricingInfo.

The PricingResponse cast is not nullable. I still need to check that pricingInfo always holds a value, because ReceiptJob only sets it after a successful getPricing call. The fallbacks for the required price (server value, then price_cash_rcv, then 20) stay the same. The balance, saveBalance and isLoaded updates still run only when the server returns a balance.

Every other caller has to move in step. In ActionLambda, the processing flag, last-request time, identifier and amount fields map onto the merged names, and the cancel path's loading toggle does the same. A test should pin several things down. When the server returns no balance, the failure message should use the cached balance, formatted with Locale.US grouping. A successful issue should update the balance and set the shared isLoaded flag. A failed issue should leave the form input in place.